The settings dialog and the login screen read and write the four toggles (background music, sound, accept invitations, auto ready) under names the settings class does not offer. They should work against the same stored preferences as the rest of the app, so a toggle changed on one screen shows up everywhere.

The class already stores these four toggles through paired accessors: isBackgroundMusic/setBackgroundMusic, isSoundEnabled/setSoundEnabled, isNotificationsEnabled/setNotificationsEnabled and isAutoScreenshot/setAutoScreenshot. The last pair reads the "tudongss" key with a default of true. The screens refer to the toggles with their own getter and save names, and those calls have nothing to resolve to. The existing names also don't say much. "AutoScreenshot" for the auto-ready flag is unclear, and notifications means accepting invitations. So I'll add a comment that pairs each screen-facing name with the Vietnamese label the user sees.

I could rename the existing accessors or rewrite the screens to call them. Other code probably depends on the current names, though, and renaming would be a wide edit. Instead I'll add thin getter/save methods that just forward to the existing pairs. That keeps one path to the preferences, so the keys and defaults stay the same, including auto ready defaulting to true. The dialog and login screen still need a look to confirm they call exactly these names. A test should check that saving through each new method reads back the same through both the new and the old getter, and that the defaults on a fresh install don't change.